When a member tries to redeem a points item in the points mall that has already sold out, they should be told "已兑完" and their points balance should stay as it was. Points must never be deducted for an exchange that cannot be fulfilled.

A test covers the successful points exchange: after "兑换成功", the customer's integral drops and the order detail opens. Nothing yet covers the other path, where the first item in the IntagerShopActivity grid can no longer be supplied. In that case a deduction that happens before the stock check, or without regard to its result, would silently cost the user points. I want the failure path pinned down. The flow is: log in as 1001, open the mall, press exchange on item 0, follow to IntagerExchangeActivity and tap exchange. Then I assert the toast reads "已兑完" and that C1001's integral in shop_points is still 800.

The test assumes the stub data makes grid item 0 sold out and gives C1001 800 points, so the fixtures still need a look. The integral is stored in a form that needs parsing, so I read it through Double.parseDouble and compare it as an int. If the exchange code deducts before checking stock, I fix that ordering there rather than loosening the test.